The class comment on the gang-battle test opens with "Job 26", which is an internal work-item label. It tells a reader nothing about what the test covers. The comment should open directly with what the test exercises: the gangs and their battles.

The Javadoc on this test begins "Job 26, the gangs and their battles (play/gang.rules: the hero leads 青云帮)". The number ties the comment to a planning step that means nothing to someone reading the test later. The rest of the comment is useful. It describes the flow the test drives: the steward's 帮派列表 request (470), dialog 137, 宣战 (475), the battle list (471, dialog 138), support (473), and planting, watering and harvest (544–546) on alert 221.

I'll drop only the "Job 26" prefix, so the sentence starts with "The gangs and their battles". Everything else in the comment stays word for word, including the opcodes and dialog numbers. Other test files probably carry similar job-number prefixes, and those need a look for the same cleanup. Since this only touches a comment, behaviour does not change. The test itself needs no new assertions; it just has to compile and pass as before.